When the payment method screen fails to load its data and offers a retry button, the app should not treat the user as already synced. Otherwise a later retry or launch may skip a sync that never happened and show stale payment data.

The PaymentMethodActivityTest case waits until the wallet's loading view shows a retry Button. It then clicks it and expects the card ending 4242 in the recycler view. Nothing checks the "sp_user_synced" preference along the way. The failure path probably shares a callback with the success path, or a failure reason that carries no message of its own ends up treated as success. Either way, the flag could end up true even though the sync failed. Other network code is being changed to fail with err_unknown in these cases, so the paths that write this flag still need a look to confirm they set it only on a real success.

In the test, I read the flag through SPUtils right after the retry button shows and before clicking it, and assert it is false. That pins down that a failed load leaves the synced state unset. The existing check that the card appears after retry still covers the recovery.